When someone pastes a live-room share code for a room that has not started broadcasting yet, the paste flow does not tell them so: the room's card gives no sign that the broadcast has not begun. Separately, a pasted code whose embedded number only contains a real room's id (for example 3011 when room 301 exists) should not resolve to that room. It should be treated as invalid, with the usual "分享内容不存在或已失效" toast. Users should see accurate cards and never be sent to the wrong room.

The paste flow in the base view model reads the clipboard in `startPaste`, pulls out the number between the `##` markers of a live-room code, looks up the room, and shows a `DialogLiveType` card whose `tv_commit` opens the room with its `roomInfo`. The existing test covers an on-air room (301) whose card has an enter button. There are two gaps. First, the card probably always presents a room as live, so a room that is not on air yet gets the same text and the "live going" badge. Second, the lookup seems to match the id loosely, maybe with a substring or contains check, so "3011" can land on room 301. Both probably live in files other than this test: the view model's matching and the dialog's rendering.

For matching, I want the extracted id compared to the room id exactly, not by containment. Then a longer number that happens to include a real id finds nothing and falls through to the existing "分享内容不存在或已失效" toast path. Trimming the captured token before comparing seems sensible. For the card, when the room is not on air, `dialog_content` should read "直播未开始" and `tv_live_going` should be GONE. `tv_commit` must still work so the user can dismiss or proceed.

The test should pin down three things. Code 302 opens a new `DialogLiveType`, distinct from the previous room dialog, with that content text and a hidden live badge. Clicking commit works. Code 3011 yields the invalid-share toast, observed through `ShadowToast`.